The dashboard's view-model factory and forwarding callback are built around a standalone e-mail view model that the profile screen no longer uses. For the non-dashboard kind, both should reach the profile's own view model instead. Otherwise, creating the profile's view model or forwarding an entered e-mail address breaks.

DashboardViewModelFactory branches on its kind. For 0 it casts the fragment to DashboardFragment and uses its DashboardViewModel.ViewModelFactory. Otherwise it casts the fragment to ViewModelFactoryHolder and expects an EmailViewModel.ViewModelFactory. ForwardingCallback follows the same split: for non-zero kinds it casts its target to EmailViewModel and calls send with an EmailWish. The profile side now has ViewModelFactoryHolder as its view model. Its factory type is ViewModelFactoryHolder.Factory, and ProfileFragment is probably the class that exposes viewModelFactory. So the else branch should cast to ProfileFragment and use that factory. In the callback, the target becomes ViewModelFactoryHolder, and the wish goes through onWish.

MviViewModel is generic now, so the callback's target type needs the star projection, and I'm making the callback internal. I'm keeping the kind-based cast approach instead of redesigning it. A mismatch between kind and type still throws ClassCastException only on first use, as the existing comment says. The stale EmailViewModel imports and comments need updating, and other users of EmailViewModel still need a look. A test should check that kind 0 builds a DashboardViewModel and that any other kind builds the profile's view model from a ProfileFragment. It should also check that a forwarded string reaches onWish as an EmailWish.